In TempVm, the two places that fetch temperature data use misleading local names: the async handle is called `r1` and the merged map is called `await`, which clashes with the coroutine function name. Rename them so the code reads clearly, without changing behaviour.

In both branches of the fetch logic, the demonstration branch calling getDemonstrate and the regular branch calling getTempFindNow, the code launches an async block inside withContext(Dispatchers.IO). It holds the Deferred in `r1`, passes `r1.await()` into setMapValue together with data.value and type, stores the result in a local called `await`, and posts it to data when it is non-null. Naming a value `await` right next to a call to `.await()` is confusing. `r1` says nothing about what it holds and hints at a sequence that does not exist.

I'll rename the Deferred to `deferred` and the result to `dataMap`, and keep the same shape in both branches so they stay parallel. This is a pure rename. The async/await structure, the null check before postValue, the arguments and the threading all stay the same, so nothing else in the file needs to change. No new test is needed, though any existing tests on what data receives should still pass.